Many places in the app call a shared string helper on `Application` whose name, `GutbkuhEo`, says nothing about what it does. It appears in text formatting, request defaults, session storage keys, bank-linking screens and more. Reading or reviewing any of that code means stopping to work out what the call is for, and the name is easy to mistype or confuse. The helper should be reachable under a clear, descriptive name everywhere it is used. Behaviour must not change, so formatting, request fields, and stored-key handling keep working exactly as they do now.

In `FormattingTextWatcher`, every string the watcher depends on, apart from the literal empty replacement `""`, comes from `Application.GutbkuhEo`. That covers the default `suffix` constructor argument, the regex used to clean both `text` and `previousText` before comparing their lengths, the value that `suffix.lowercase(Locale.getDefault())` is compared against, the character that `text.contains`, `endsWith` and `startsWith` check for, the value `text.split` splits on, the piece placed between `textArray[0]` and `textArray[1]`, and the separator passed to `AppUtils2.getInstance().stripSeparators`. The logic is easy enough to follow. The helper's name is what gets in the way: nothing in it tells the reader that a string is being produced from the argument.

The same helper is used well beyond this watcher. `ViettinLinkBankViewModel` uses it for the first-stage input and the `connectType` default, and `BaseRequest` builds its date format and field defaults such as `channel`, `appVersion`, `deviceType` and `platform` with it. `SessionManager` uses it for storage keys and flag comparisons, and `LinkBankVietinActivity` uses it for regexes and logo checks. Because the name is shared this widely, a partial rename won't compile, so every call site has to move together. That includes the declaration on `Application`, which I still need to look at, along with any other files that call it.

I'll rename it to `decryptString`, which describes what callers get back. The other option is to add a descriptively named wrapper and keep the old name as a deprecated alias. That would leave two names for one thing and no pressure to finish the migration. A straight rename leaves one name and lets the compiler find every remaining use. I'm keeping the argument at each call site exactly as it is and changing no signatures, so the change stays a rename and nothing more.

The behaviour has to be identical. In the watcher, every early `return`, the `maxLength` and `maxSuffixLength` bounds, and the `cursorPosition` adjustments by `formatted.length - previousText!!.length` stay untouched. Only the called name changes. I still need to check whether Java code calls the helper through a static accessor, whether anything looks it up reflectively, and whether shrinker keep rules mention the old name. Any of those would fail quietly at runtime instead of at compile time, so they need a search rather than trust in the build.

Outside Kotlin call sites, I also want to check documentation or comments that mention the old name. A few comments near these calls, such as the note in `SessionManager` about skipping validation when no saved session exists, describe intent and don't mention the helper, so they can stay. If the helper's declaration carries a comment, it should now match the new name.

For tests, the important thing is that outputs don't change. A test on `FormattingTextWatcher` should feed a few inputs through an `EditText` and assert the formatted result and cursor position. The inputs should cover text under and over `maxLength`, text containing the split separator with a non-empty and an empty first part, and the case where the suffix comparison matches. The expectations should be recorded from current behaviour before the rename. For `BaseRequest`, a test can assert that a fresh instance's default fields and timestamp format are unchanged. Beyond that, a clean build across all modules confirms that no caller still uses the old name.